In the Sounds memory minigame, each of the four pads should show its own solid colour across the whole avatar. Today the pads are tinted through the overlay look, which sits on top of the avatar rather than setting its base colour, so they don't match the rest of the look code. The tone, coin and win sounds are also played through an accessor that needs checking against the current App. The pads should look right and the game should play its sounds again.

Today the setup loop picks a colour per pad index, for example 0xFF3EABFF for case 2 and 0xFFFFF43E for case 3. It wraps that colour in an OverlayLayer inside an Overlay with a null owner and calls pad.setOverlay. An overlay is a separate look layer, so the pad keeps whatever base colour it already has underneath. AvatarView's own comments say setBodyColor colours both body and face, and that is the effect I want for a flat, single-colour pad. So I'll pass the colour as a body colour built from a solid colour with index 0 and a null owner, and swap the imports to match. The null owner matters. The colour belongs to no set, so nothing should be stored or marked changed. I must not call the unlock path on it, because that marks the state as changed.

For sound, the game calls app.sounds.play in two places. The round-complete branch plays COIN and then WIN, and playPad plays TONE_1 to TONE_4. I'll point both at app.sound. I still need to check that App really exposes that field, and I should look for other minigames that still use the old name. A test should check that each pad index gets its own colour on body and face and that the player's saved body colour is untouched. It should also check that every pad plays its matching tone and that finishing a round plays coin then win.